Column values that contain only whitespace are not treated as empty when rows are formatted. A currency column with a blank-but-spaced value should fall back to the default "0", like an empty value does, instead of breaking amount formatting. Empty amount strings should be detected reliably.

In formatColumnEntry the empty check is `columnString.length() == 0`, so a value like "   " skips the default branch. For a currency column that string probably goes on to getFormattedAmount, where `new BigDecimal(startAmount)` throws NumberFormatException on whitespace. getFormattedAmount also has its own guard, `startAmount == ""`. That compares references, not contents, so an empty string built at runtime gets past it and reaches the BigDecimal constructor too.

I will trim before checking length in formatColumnEntry, so whitespace-only values get the same default as empty ones: "0" for currency, and whatever the other branch gives otherwise. In getFormattedAmount I will switch to a length check. I keep that guard exact rather than trimming, because the caller now handles blank values. Other callers of getFormattedAmount still need a look. A test should cover a whitespace-only currency entry, which should yield the default, and a non-literal empty string passed to getFormattedAmount, which should return "" without throwing.